Tapping a preset colour in a colour row crashes the editor instead of applying the colour. The row stores the choice, then either fails on a cast or throws a NullPointerException, so nothing reaches whoever owns the row. This hits the background panel, where picking a colour should put it behind the video, and the text editor's colour row in the same way. A tap on any preset should hand that colour to the row's owner, whichever screen it is on. Opening the custom picker from the first tile should keep working.

Today `ColorClickListener.onClick` handles a preset tap by storing the colour and calling `notifyItemRangeChanged(1, 5)`. If a listener is set, it then casts that listener to `ColorPickWrapper`, reaches into its `AddTextFragment`, and ends in `throw null`. The other branch also casts to `ColorPickWrapper`. It inflates `lib_advanced_colorpicker_layout`, writing the activity into the static `ColorPickerLayout.context` on the way, and shows an AlertDialog with a `ColorPickConfirmListener`. So the adapter is tied to the text editor. The background panel's `ColorHolder` passes in its own anonymous `ColorSelectListener`, and that listener is not a wrapper, so the cast fails. `ColorSelectListener` is also empty, which leaves the adapter nothing to call generically.

My plan is to give `ColorSelectListener` a single `applyColor(int)` method and have the preset path call `listener.applyColor(adapter.selectedColor)`. I am not adding another cast or an `instanceof` check for each owner, because that would keep the adapter aware of every screen. The custom-picker dialog belongs to the text editor, not to this shared tap. I am moving it out of this class into its own listener for index 0. That removes the inflater, dialog and reflection imports here. A null listener still does nothing beyond storing the colour and calling `notifyItemRangeChanged(1, 5)`.

Other code has to change with this. `ColorHolder` should call `BackgroundFragment.applyColor` directly, and that method forwards to `listener.onColorSelected`. `BackgroundAdapter`'s listener interfaces need their methods and setters. `ColorPickWrapper` now has to implement `applyColor`, and I still need to check that it does so and sets the text editor's colour. A test should tap a preset in the background panel's colour row and assert that `onColorSelected` receives that colour, with no exception. It should also check that `selectedColor` holds the tapped value.